The "Desligada" option in OpcaoContent passes its click callback through a `functions.ActionCallback` type and then casts it to `a4.a_2` at the call. Callback types are being unified on `a4.a_2`, and this leftover import and double cast should go so the option compiles cleanly against that type.

Today the remembered click handler is read back from the composer as `next`, cast to `ActionCallback`, and cast again to `a4.a_2` when it is handed to `PanelOptions.showSelectableOption("Desligada", ...)`. The intermediate type adds nothing, because the call only accepts `a4.a_2`. Other callback producers, such as StateDispatcher, are set to implement `a4.a_2` directly, so keeping `ActionCallback` here is probably the last dependency on it in this file.

I'll cast `next` straight to `a4.a_2`, pass that local unchanged, and drop the `functions.ActionCallback` import. I'm keeping the local variable rather than inlining the cast so the `composer.endGroup(false)` ordering stays identical. The main edge case is whether `ReleaseAction`, which is stored when nothing is remembered, actually implements `a4.a_2`. If it doesn't, the cast fails at runtime, so it still needs a look. A test should compose the option and confirm a click still triggers the release action with argument 1 on the player controller.